HTTP status checks in the auction photo upload and deal attachment code use the cryptic short aliases `dq2.l`, `dq2.m`, `dq2.t` and `dq2.A`. To know which status is meant, a reader has to look them up. These checks decide success, session expiry and rate limiting. They should name Ktor's standard statuses directly, with behaviour unchanged, so the short aliases can be retired.

Right now `uploadAuctionPhotos` treats `dq2.l` and `dq2.m` as success and parses `PhotoUploadResponse`. It maps `dq2.t` to a `SessionExpiredException` with code 0, and everything else goes to `ResponseErrors.readError`. `uploadDealAttachment` throws `ApiException` on `dq2.A` after `checkResponse`. In the shared alias file these short names are just extension properties that resolve to OK, Created, Unauthorized and TooManyRequests. I replace them with those `HttpStatusCode` constants. Because each alias returns exactly that constant, every comparison and `when` branch matches the same statuses as before.

I want to delete the `dq2`/`ko2` typealiases and all the single-letter `HttpMethod` and `HttpStatusCode` companion extensions in one go. So every other caller has to move to the full names in the same change too: `updateAuctionGeo`, `SuspendCalls`, `AddingApiCall`, plus any other file that still uses them. Anything I miss would stop compiling, which is a useful check. I keep the numeric `.i` extension, since it is a separate concern. Tests should confirm that 200 and 201 still succeed, 401 still gives session expiry with code 0, and 429 still throws `ApiException` in the attachment path.